BankCardAdapter inflates its list-item layout from a raw integer resource ID instead of a named reference. That is unreadable, and it silently breaks whenever the resource table is regenerated. The adapter should point at the bank manager list item layout by its symbolic name.

Right now createHolder in BankCardAdapter calls LayoutInflater.inflate with the literal 2130903231. That number only means something as long as the generated resource IDs stay the same. Once layouts are added or removed it can point at the wrong layout or at none, and ButtonCardHolder would then fail to find its views. The layout it should be is view_bank_manger_list_item, so I'll reference R.layout.view_bank_manger_list_item and import com.symelix.app.slb.R. I'm keeping the existing spelling "manger" because that is the resource's name.

The same hard-coded-ID pattern shows up across the other adapters, in layouts, colors and drawables. I'm converting them in the same pass so the project resolves every resource through R. The other parts of this file, including the ImageLoader use, still need a look for any remaining numeric IDs. A test should inflate the holder and check that ButtonCardHolder binds its views without a null lookup.